Every file-service HTTP call leaks its connection. The client built for each request is never closed, even when the request fails, so sockets pile up under repeated calls such as retried deletes of missing WPS previews. Separately, when a POST body cannot be built the error is only logged and the request goes out anyway. Connections should be released after every call, and a body-building failure should be reported to the caller.

In HttpClientUtil the request method logs and rethrows any exception, but nothing releases httpClient on either path. If, as it probably is, a fresh client is built for each call, its pool stays open until garbage collection, so failing calls in a loop keep piling up sockets. I'll close it quietly in a finally block. HttpClientUtils.closeQuietly takes the plain HttpClient type and skips anything that is not closeable, so the declared type needs no change. Two things still need a look. First, the response must be fully read into ret inside the try, because the client is closed before the method returns. Second, no caller may hand in a shared client from RoundRobinDispatcher's map.

The entity-setting helper catches its exception, logs it, and carries on, so a POST can go out with no body. I'll throw a KDException with BosErrorCode.fileserviceException and keep the original message. The test should repeat a failing delete and check that the socket count barely grows.